Rating2.fromBundle does not give back a working percentage rating. A bundle with rating type 1 is decoded with names that no longer line up with the percentage rating class and its stored key. Type-1 bundles should decode to an equal percentage rating, and -1 should still mean unrated.

Right now the case 1 branch of Rating2.fromBundle checks that the stored type is 1. It then reads the percent from PercentRating.FIELD_VALUE with a default of -1.0F and builds a PercentRating, using the unrated constructor when the value is -1. The percentage rating now goes by PercentageRating and stores its value under FIELD_PERCENT, so this branch points at the wrong class and key. I am keeping the branch as it is and only repointing the class and the key name. The -1 sentinel and the type check stay the same. Rewriting the decoding inside the class itself is another option, but it is not needed here.

Two edge cases matter. A stored -1 has to come back unrated. A missing key falls back to -1, so it also comes back unrated. I still need to look at how PercentageRating writes its bundle, to make sure the key and the sentinel match. The test should check four things. A 42.5 percentage rating should survive a round trip and compare equal. An unrated one should come back with isRated false. A star rating should also round-trip, and an unknown type such as 7 should throw IllegalArgumentException.